StreamContent is meant to upload a streamed body, but today it extends ComposeScreens, which is a UI screen class, and it overrides dispatchEvent, getDelayMillis and getLayoutState. The HTTP client never calls any of these, so the class cannot be used as an upload body. The body bytes are never written, and no length is reported to the client. It should act as a proper OkHttp request body. It should stream the channel returned by the provider into the request, report the known length or -1, and declare no media type. Without this, streaming uploads through this path do not work.

Right now StreamContent subclasses ComposeScreens and overrides three methods. dispatchEvent(BufferedOutput) invokes the provider on every call, casts the result to an unclearly named channel type n_2, and wraps it with IoUtils.buffer(new ChannelInput(2, channel)). It then copies at most 8192 bytes per pass into sink.buffer until a read returns -1. getDelayMillis returns the length, or -1 when it is null, and getLayoutState returns a null ContentType. The copy logic itself looks fine. The problem is the parent type: nothing that sends HTTP requests will ever call these hooks. I want the class to be an okhttp3.RequestBody, so the three methods become writeTo(BufferedSink), contentLength() and contentType().

For the channel, the provider really returns a ktor ByteReadChannel. The closest bridge to Okio is BlockingKt.toInputStream(channel, null), wrapped with Okio.source and then Okio.buffer. I choose this over porting the old ChannelInput wrapper, because that wrapper's first constructor argument is unclear and it is tied to the old stream library. The blocking input stream is acceptable here because writeTo runs on OkHttp's I/O thread. The read loop keeps its shape, but it uses sink.getBuffer() in place of the field access. The comment about emitting complete segments after each read still holds, so the body is not held in memory all at once. Calling the provider inside writeTo still matters: OkHttp can call writeTo again on retries, and each call needs a fresh channel. contentType stays null, and contentLength keeps the -1 fallback, which OkHttp reads as an unknown length and so sends chunked.

The imports need updating, and whatever builds StreamContent probably needs a look so it passes the body to the request builder. A test should upload a known byte payload larger than 8192 bytes through writeTo into an okio Buffer and check the bytes match. It should check that contentLength returns the given length, or -1 for null. It should also check that calling writeTo twice invokes the provider twice.